The screen class is tied to one 128×128 phone. Its width and height, the number of key actions, the action codes for up, down and OK, and the small and medium font heights are all typed in as bare numbers. Many helpers also use meaningless names such as i, j2, i1 and flag. As a result, moving the game to another handset, or changing the action table, means hunting down scattered literals. Reading the clipping and dirty-grid code means decoding the names first. The class should follow the shared platform settings, read clearly, and draw and respond exactly as it does now on the current device.

The canvas keeps a dirty grid made of one int per row, with one bit per column of G_S pixels. In initApp, gridCol and gridRow come from a fixed 128. sShowFr rejects and trims frames against a right edge of 128. The image button resets its clip to 0,0,128,128. actDn and actDnTick are sized 16, and clrEvt loops to 16. Focus movement compares the key against 2 and 4, and a button fires on release of 7. Label drawing centres text with a y-offset of 12 or 16, depending on which font it selected. Each of these numbers mirrors something the midlet class already owns, or should own. It already exposes sw, sh and the fonts sf and mf. The action codes and action count probably belong beside LF and RT there, so I'll check that those values exist and match before pointing at them.

So the fix is to read all of these from the midlet class: Gl.sw and Gl.sh for geometry, Gl.ACT_NUM for the action arrays, Gl.ACT_UP, Gl.ACT_DN and Gl.ACT_OK for the key checks, and Gl.sfh and Gl.mfh for the text offsets. I could give the canvas its own local constants instead, but that leaves two copies of the same facts that can drift apart. I could also ask the canvas for getWidth() and getHeight() at runtime, but the rest of the code already treats Gl.sw and Gl.sh as the screen size. Taking the font heights from the platform class also keeps the label centring right if the fonts change per device.

At the same time I want the dirty-grid and blitting helpers to read clearly. In dirtyScr, cleanScr, isDirty and the clamped dirty routine, the locals become rowy, rowy2, colx, colx2 and lastBit. In sShowFr and showFr, the parameters become x, y, frX, frY, w, h and force, and the derived edges become left, top, right and bottom. Stat's constructors and setImage get imgX, imgY and fontType, and the button's setImg gets bwidth and bheight in place of the misleading fw1 and fh1. These are renames only. The arithmetic, the comparisons and the order of the clipping steps must stay exactly as they are. I'll be careful in sShowFr that the top and left corrections still adjust h and frY, and w and frX, in the same order.

Some edge cases need a look. Each row's dirty bits live in a single int, so gridCol must not exceed the bits in an int. With Gl.sw driving gridCol, a wider screen or a smaller G_S could quietly overflow the shift in dirtyScr. I'll check what G_S is against the widths this may ship on. maxClipY is still set to 127 directly in initApp. It is tied to the screen height, and whether it should follow Gl.sh is a separate question to look at. The actDn arrays are static initialisers, so Gl.ACT_NUM has to be a compile-time or class-load constant that is available before Gs loads.

Elsewhere, the midlet class is cleaning up at the same time: the redundant Canvas casts around Gs.getScr() go, and the tick rate passed to switchScr becomes a named value. Nothing in this class should depend on those changes, but I'll rebuild both classes together.

On the current 128×128 device, a test should show no difference at all. The grid should have the same dimensions as before. A sprite partly off the left, top or right edge should be clipped to the same rectangle and drawn from the same frame offset, both with and without force. Up and down should still move focus in a subscreen, and releasing OK on a focused button should still call ctAgitated. Labels in both fonts should sit in the same place. A quick run with a different Gl.sw would then confirm that the grid and the right-edge clipping follow the setting.